The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2 and similar). This makes call sites in the fragments, activities and tests read oddly. The helper should expose plain names like getInt and putString so calls read naturally.

PrefsHelper wraps a named SharedPreferences file. getInt2, getLong2 and getString2 read with a default value, and putInt2 and putString2 write through apply(). The long setter's body is already a plain putLong on the editor. The "2" suffix carries no meaning that I can find: each method is a one-line delegate to the matching SharedPreferences call. I rename them to getInt, getLong, getString, putInt and putString and leave the bodies untouched, so the storage format and keys stay the same. Existing saved data, such as the "ExamCurrentLevel" key in the "Exam" file, still reads back correctly.

Every caller has to move to the new names. That covers HomeFragment's level read and write, ExamActivity's level and per-level progress key, and the ExamTest setup. Other callers probably exist elsewhere, so I search the project for any remaining "2"-suffixed call. Any I miss should show up as compile errors. The existing test that seeds level 2 before launching ExamActivity should keep passing with the renamed putInt.